The click handler runs a SELECT lookup on the helper's database by passing it to execSQL. Android's execSQL does not accept statements that return rows, so the lookup throws or fails instead of finding the matching row. The lookup should run as a real query.

Inside the click handler, a TableDbHelper opens the writable database, and then execSQL is called with a SELECT on tgbjknzxhjavtrzfigujecqfv filtered by name with a bound argument. SQLiteDatabase.execSQL is meant for statements that return no data, and a SELECT is the wrong kind of statement for it. It can throw, or at best the rows are lost. The fix is to use rawQuery with the same SQL and the same selection argument. That returns a Cursor, which I move to the first row.

The Cursor is a new resource. It gets its own inner try/finally so it is closed whether moveToFirst succeeds or not. That keeps it separate from the existing outer finally, which still closes the database and then the helper. The outer finally's comment mentions execSQL and should probably be reworded to match. A test should run the click path against an empty table and a table with a matching row, and check that no exception escapes and that the cursor and database end up closed.